The paged service-call lists misbehave. When the priority filter changes while an older page is still loading, the late reply for the old priority can land in the new list. When a page request fails, the error is shown but scrolling to the end again never re-requests that page. A reply with no result list fails without telling the user. Lists should stay correct and recover, and users should see a clear error.

The service calls list in Frg_Service_Calls_List pages through CRMCallsDetails.aspx as the user scrolls the XListView. Switching between btnAll and btnHigh reloads it, but a request for the previous priority can still be in flight. When that reply arrives it is probably appended to the new list, because nothing ties a reply to the filter that asked for it. On a failed page the "Server busy." alert appears, but the page counter or a loading flag probably stays in a state where the next scroll to the end never asks for that page again. A reply to CRMCallInfo.aspx that has no result list should show the generic "There is something went wrong, Please try again." message instead of silently failing.

I want to tag each request with the filter it was made for and drop any reply whose tag no longer matches. That is cleaner than trying to cancel requests in flight. A page should only count as loaded once it succeeds, so after a failure the same page is requested again. The same paging pattern is in the near-me, notifications and edited-milk screens, so those need the same fix. The tests should pin down three things. After pulling, switching to high priority and idling, only the three high-priority rows remain. A failed page shows the alert, and after dismissing it a second scroll reaches 12 rows. The reply without a result list is reported with the generic message.